The lifecycle code generator produces broken output in two situations. A namespace whose release versions include one with no LTS version makes it fail. A version annotation with no supported managed objects and no compatible parents comes out with a dangling comma after the last attribute. The generated annotations should always be well-formed, with commas only between attributes, whichever optional attributes are present.

Right now emitVersionDefsFromNS calls emitVersionDef(rv.ltsVersion()) for every ReleaseVersions entry. A release without an LTS version passes null down, and the version emitter probably dereferences it right away, for example through getWireNs. So I'll skip entries whose ltsVersion() is null instead of teaching emitVersionDef to cope with null. Skipping keeps that method's contract simple, and a missing LTS version has nothing to emit anyway.

The trailing comma comes from each attribute writing its own separator. displayName always ends with ",". The supportedMO block ends with "}),". The compatible line, which is omitted when there are no direct parents, adds no separator. So when compatible is absent, the last emitted attribute leaves a stray comma. I'll switch to leading separators: displayName is emitted partial with no comma, and each optional attribute emits "," before itself. The supportedMO close becomes a partial "})". This works for any combination of the two optional attributes without tracking which one came last. Tests should cover all four combinations of supportedMO and compatible being present or absent, check that the output has no trailing comma before the closing paren, and check that a namespace with a null LTS version generates without error.